Two display and find problems need fixing in the HTML browser. A table with align=right still appears at the left edge instead of at the right. Find-next skips a match that starts right where the previous one ended: in "aaaa" a second "aa" at offset 2 is missed. A backward search will not match part of a word, such as "ab" inside "zaab". Layout and search should behave as a user expects.

In TableInfo the layout code computes an x for right or centred alignment and clamps it to location.x. It then calls panel.setLocation(location), so the computed x is thrown away and every table sits at the left. The fix is to place the panel at (x, location.y). In HTMLBrowser the forward resume position is selEndOffset2 + selLength2 + 1. That is one past the character after the match, so a match that begins immediately after the previous one is skipped. Dropping the +1 resumes exactly at the end of the match; the existing check against content.length() still moves on to the next text object.

Both search loops call info.search(what, prev, caseSensitive, wrapArround, ...). Judging by the symptom, the second parameter is probably not a direction flag but something like whole-word matching, and the fourth is probably the direction. A backward search would then turn into a whole-word search and never find "ab" inside "zaab". I want to check the TextInfo.search signature, then pass false in the second position and prev in the fourth. The test should load a page with a right-aligned table and assert that the table's x is well to the right. It should check that two find-next calls for "aa" leave the selection starting at 2. It should also check that a backward search for "ab" selects exactly "ab".